Tests leak process-wide app state into one another. After a test finishes, the live game manager still holds its team and socket, and the home host stays flagged as ready. The next test then starts from stale state and can behave differently depending on run order. Each test should begin from a clean app state.

The test application's teardown destroys the activity controllers and idles the main looper. It then removes the keystore provider and unpauses the choreographer. It never touches singletons that live for the whole process. Provider.managerProvider.liveGameManager keeps its team and socket across tests, and VstDataCache.isHostReady stays true once any test sets it. So I want teardown to call liveGameManager.cleanUp() and set isHostReady back to false. That fits right after the looper idle, alongside the other per-test resets.

There is a catch in cleanUp(). It resets the status by emitting Idle from a newly launched coroutine. Under a test dispatcher, that emission can land after the next test's first check, and then it clobbers a real result. I'll change it to set _liveGameStatusFlow.value directly, so the reset happens synchronously. A test should run a live-game scenario, then a fresh one, and pin down that the status starts as Idle and the host starts as not ready.